The rotation check in the probe settings test is fragile. After each rotation it takes the activity that the rotate call returns and waits on that one object. It should instead wait until whatever probe settings screen ends up on top has loaded the controller's status and the stored device. This keeps the test from failing or hanging when the screen it holds is not the one showing after rotation.

Today, probeSettings taps the Home row, then waits until Phone.top is a ProbSettingActivity whose status.flow is 1 and whose heatpumpSetpoint is non-empty, and returns it. The rotation loop tests the pH, ORP, ORP cell point and temp edits. It taps each one, expects a DialogFragment, and checks the dialogs are gone after the rotation. Before that check it casts the result of Phone.rotate() to ProbSettingActivity, and afterward it polls that captured instance. That assumes rotate hands back the fully recreated activity that later becomes top. If rotate returns something else, or returns before the new instance exists, the cast can fail, or the wait can poll an instance that is never shown. Probably the stale one just keeps its old fields, so the check passes without proving that the new screen reloaded.

I'll split the waiting half of probeSettings into its own helper that resolves Phone.top each time it polls, and have probeSettings call it after the tap. The rotation loop then calls Phone.rotate() only for its side effect, checks the dialogs as before, and reassigns screen from the helper. This way the next tap, and the final back tap, hit the live recreated activity. The test should pin down two things: rotation dismisses the open dialog, and the rebuilt screen loads the controller data again, not just keeps it in memory.